When the screen rotates while the student invitation pager is open, the recreated screen should still show the invitation pages with their full addresses. Those addresses carry the class id and disablePoster=1. Today nothing checks that this state survives a configuration change, so the pager could come back blank or pointing at the wrong class without anyone noticing.

The invitation test opens the invitation for a class and checks that the page URL ends with "h5/invite/1?classId=" plus the room id and "&disablePoster=1". It then swipes the banner to page two. What it never checks is a recreate in between. If the pages build their address from something held only in the old instance, the new screen would load no URL at all, or one that lacks the class id. The toolbox tests are getting the same treatment for the courseware list, recording, sign-in and answer history.

I'll call host.recreate() right after the first URL check. Then I'll wait until pageUrl() is non-null and ends with the same address, because the reload happens asynchronously and pageUrl() can briefly be null. I'm keeping the swipe afterwards, so the check also covers paging still working on the recreated screen and page two still carrying the class id. The screen code itself probably needs to rebuild the pager from its saved arguments so the test can pass.